When a proxy resolver keeps returning a proxy that cannot be reached, such as a global proxy on a closed port, opening a connection retries forever instead of failing. A proxy with a bad setting, such as an out-of-range port, also hangs. The connection should fail with the real error once no other route is left, while still moving to another route when the resolver offers one.

Right now the connect loop in HttpURLConnection resolves the route, host and port on every pass. When connect() throws an IOException and a route is set, it marks the route with setStatus(3) and loops again. If the resolver hands back the same route, nothing changes between passes, so the loop never ends. Any other Throwable is only passed to Debug.ex and the loop runs again. So an IllegalArgumentException from a bad proxy port spins forever too.

I'll keep the retry, because a resolver that reads the failed status can hand out a different route. I'll remember the route that last failed and its exception. If the resolver returns that same route again (compared by identity, which probably fits a ProxyManager returning its configured Proxy object), I throw the stored exception instead of connecting. In the catch, the route is marked failed only when it differs from the remembered one. Otherwise the exception propagates. The route-less case still throws at once. Throwables stay logged but are now rethrown. Tests should pin down three cases: a closed proxy port ends in ConnectException, port 70000 ends in IllegalArgumentException, and a resolver that switches to a live proxy after setStatus(3) still completes the request.